The home screen's drawer setup calls methods on the drawer layout with single-letter names, such as a, b and c, whose meaning can't be read from the call site. The drawer should be wired up and configured through descriptive method names, so the code says plainly what it does: listen to the toggle, scale, round, elevate and close the drawer.

Today the activity casts drawer_layout to AdvanceDrawerLayout. It registers the ActionBarDrawerToggle with drawerLayout.a(toggle). It configures the START side with c(Gravity.START, 0.9f), a(Gravity.START, 35.0f) and b(Gravity.START, 20.0f). After handling a navigation item it calls a(Gravity.START). The overloads of a are told apart only by their arguments, which makes the code hard to follow and easy to get wrong. Going by the values and how each call is used, they probably mean: add a drawer listener, set the view scale to 0.9, set the corner radius to 35 and the elevation to 20, and close the drawer. So I rename them to addDrawerListener, setViewScale, setRadius, setViewElevation and closeDrawer.

The renames have to land in AdvanceDrawerLayout itself, and I still need to look at that class. It probably extends DrawerLayout. If so, addDrawerListener and closeDrawer(int) should be the inherited methods, not new overloads that shadow them. Other callers of the short names need the same update. Nothing should change in behaviour: the same arguments go to the same side. A quick check should confirm the drawer still opens scaled and rounded and closes after an item is selected.